The landscape line chart's touch handling calls the charting library through names like `firstSeries.i()`, `g()`, `f()`, `a(...)`, `b(...)`, and types under `org.achartengine.b`. Nobody can tell from those names what is being read: the series bounds, the item count, a key lookup, or the tapped point's x and y. This makes the tap and pan logic hard to review or change safely. The same pattern appears in the other chart touch listeners. I want these calls to use the library's descriptive point, selection and series accessors. Panning, tap-to-popup and indicator behaviour must stay exactly as they are.

Today, on ACTION_UP, this listener does one of two things. When `rePaintForPan` is set, it compares `realPoint[0]` with two series bounds. If the pan went past one of them, it rebuilds the visible window `XAxisCount` wide, centred on the bound that was crossed, and hands the edges to `renderer.a` and `renderer.b`. Otherwise it builds a point from the event, asks `lineChart.a(point)` for a selection, and uses that selection's x and y to position the popup and the indicator. When the tap misses, it snaps the indicator to a series x near the left or right screen edge. Every read from the series or the selection goes through single-letter methods whose meaning is unclear. Only the nearby comments hint at it.

The fix is to call the same operations by descriptive names. The upper bound becomes `getMaxX()` and the lower bound `getMinX()`. `f()` becomes `getItemCount()`, the key lookup becomes `getIndexForKey`, and indexed x becomes `getX`. The point type becomes `org.achartengine.model.Point` and the selection type `org.achartengine.model.SeriesSelection`. On the selection, `getXValue()` and `getValue()` replace `b()` and `c()`. I'm staying with a direct rename. The alternative would be a local helper wrapping the opaque calls, but that would leave the unclear names in place and add another layer. Calls that have no clear counterpart in this change stay as they are for now: `renderer.a`/`b` and `lineChart.a(...)` for both the selection and the pixel conversion.

Each new name has to map onto exactly the same operation, or behaviour silently shifts. The pan branch is a good check. The `>` test must still pair with the maximum and the `<` test with the minimum. Whether the bounds get compared with `>`/`<` or with `>=`/`<=` must not change. The comment beside the pan logic in the bar listener gives a concrete example: a maximum of 30 with `XAxisCount` 10 yields a window from 25 to 35. That should still hold.

The key lookup's return convention needs care, because the two miss branches treat it differently and I must not merge them. In the move-right branch, a result of -2 or below becomes `-2 - index`, and -1 becomes 0. In the other branch, -2 or below is remapped the same way, but -1 stays negative. Then `indicatorXValue` is only set when the index is non-negative. There it uses `index + 1` while that is below the item count, and falls back to `index` otherwise. The comments that cite `f()` by name should be reworded to name `getItemCount()`, so they don't point at something that no longer appears. The week and month lookups still truncate `getXValue()` to an int for `WEEK_OF_YEAR` or `MONTH`, and the indicator still takes the truncated x of the tap.

This only compiles if the charting dependency actually exposes these packages and method names. I still need to check the library the project builds against. The same rename is needed in the landscape bar listener, the weight and blood-pressure listeners, and probably any other code that touches these types. Otherwise the build breaks or the old and new forms get mixed.

A test should pin down that nothing behaves differently. Panning past the maximum, or past the minimum, should produce the same renderer range as before. A tap on a point should produce the same popup anchor and `indicatorXValue`. A missed tap near either edge should snap to the same series x, and that includes the -1 lookup result, which resets to 0 in one branch and leaves the indicator alone in the other. A case at the last item, where `index + 1` reaches the item count, is also worth covering.